The BLE controller tests don't exercise how device replies are decoded. The fake device answers each request with an empty payload, and the test hands over a ready-made reply object through a static decoder hook, keyed by command code. The real parsing of device-info, pair and other replies never runs. Because the hook is static, it also leaks between tests unless each one clears it. I want the fake device to answer with the actual reply bytes a device would send, so the controller's own decoding is what gets tested.

Today the fake device's constructor installs `Ret.decoder` as a lambda that looks up `replies.get(code)`. `answerPairing` works in two steps. It fills a `DeviceInfoRep` with success, auth key, srand and versions, and then a `PairRep` with success and bind status. It puts each into `replies` and calls `reply` with `new byte[0]`. The frame layer and key handling do run. Whatever `Ret` would make of the data does not, because the decoder short-circuits it. The static `ok()` helper just flips `success` on a bean. Two of the other test classes each need an `@After` that nulls `Ret.decoder`, which shows the hook is global state.

I could keep the hook and make it optional, but then tests can still skip parsing and the static state remains. I'd rather drop the `replies` map, the decoder installation and `ok()` entirely. Tests then pass bytes into the existing `reply`. To keep those payloads readable I'll add a small builder taking mixed parts:
- an Integer is written as one byte;
- a String is written as a one-byte length followed by its UTF-8 bytes;
- a byte array is copied as-is.

The edge cases come from `ByteArrayOutputStream.write(int)` keeping only the low eight bits. Integers above 255 wrap, and a string longer than 255 bytes gets a wrong length prefix. The test values are small, so that's acceptable, but I'll document the format in the helper's comment. An empty string becomes a lone zero byte, which the device-info reply relies on for its blank fields.

For pairing, the device-info payload becomes a leading 0, the device version "1.0.0", the protocol "3.0", an empty field, the srand length and srand, the auth key, and a final empty field. The pair reply becomes the single byte 0. I'm inferring both layouts from what the reply decoding probably expects, so I still need to check them against the actual parser fields. The session-key derivation into `keys` for indices 2 and 5 stays the same.

Every other test that filled `device.replies` or called `FakeBleDevice.ok` has to move to byte payloads. That includes the Wi-Fi config, DPS report and OTA replies, and the `tearDown` methods that reset the decoder go away. The V1 controller test should likewise stop feeding pre-parsed beans and send real framed notifications. After this, a test should pin down that pairing still completes and derives the same keys from the parsed auth key and srand. It should also confirm that the Wi-Fi and DPS flows still reach their success events with no hook set.